The binding that shows two labelled text buttons and routes their clicks to the screen's view model is typed against the wrong classes. Its constructors, lifecycle-owner override, text setting and view-model setter refer to a component type, a lifecycle type, a text adapter and a parts-service view model that do not line up with the standard data-binding library or with the asset detail screen this layout belongs to. The binding should accept the asset detail view model, work with the standard data-binding component and lifecycle owner, and set its button text through the standard adapter, so it compiles and binds correctly.

Right now this binding's two constructors take a BindingComponent, and setLifecycleOwner takes a BindingLifecycleOwner while carrying @Override. The label step calls TextBindingAdapter.setText, and everything that touches the model is typed PartsServiceViewModel: the mViewModel field it inherits, setViewModel, the cast in setVariable, the local in executeBindings, and the two click cases. Behaviour is spread over dirty bits. Bits 1 and 2 mark observed fields 0 and 1, bit 4 a new view model and bit 8 a full invalidate. Labels refresh under mask 12, and the click listeners are attached under a separate check.

The cause is a type mismatch, not broken logic. ViewDataBinding's setLifecycleOwner takes a LifecycleOwner, so an override typed with BindingLifecycleOwner probably does not override anything. mapBindings and the super constructor expect a DataBindingComponent. The text helper the framework provides for this is TextViewBindingAdapter. The layout is the asset detail screen, so the model has to be AssetDetailViewModel. Because the abstract base, ContentInsetStartBinding, declares mViewModel, its type must change along with this subclass.

I am replacing the types in place rather than adding adapter shims or keeping the local wrapper names. The signatures are set by ViewDataBinding. Any wrapper would need to convert at every call and would still leave the @Override not matching. The dirty-bit arithmetic, the synchronized sections and the order of steps in executeBindings stay as they are. Only declared types and the adapter class name change. The base class also gets public fields such as banner, buyPartsButton, orderButton, listLayout and sosContainer. They alias the views already passed to its constructor, so screen code can use names that match the asset detail layout.

The edge cases are the same as before, now with the new type. setVariable accepts only variable id 1. Any other id returns false and changes nothing. A value of the wrong class still throws ClassCastException at the cast, and now that means anything other than an AssetDetailViewModel. With no view model, both label strings stay null and null goes to the text adapter. A click while the model is null does nothing, because the null check runs at click time. Source ids other than 1 and 2 are ignored. The constructor's casts of binding slots into TextView, Button, LinearLayout, SwipeRefreshListViewBinding and ViewTopBarConnectedBinding are unchanged, so a layout that moves a view to another slot still fails at construction.

Other code has to line up. There is no import for AssetDetailViewModel, so it probably lives in the same package, and I should confirm that. Then I need to check it has the label getters that executeBindings reads, plus onServiceRequestClicked and whatever case 1 calls. The included bindings, appVersionRvItem and unableInspectionTopBar, must accept a LifecycleOwner in their own setLifecycleOwner. Sibling bindings such as ContentInsetRightBinding and NavButtonViewBinding get the same switch to DataBindingComponent and LifecycleOwner in this same change, and any callers that construct these bindings need to pass the framework component.

A test should cover a few things. setVariable(1, assetDetailViewModel) should return true and store the model, and another id should return false. After executePendingBindings, both buttons should show the model's two label strings, and with no model they should get null text. Clicking each button should reach the matching view-model method. Clicking while the model is null should not throw. Setting a lifecycle owner should pass it on to both included bindings.